When an inspection is synced, each inspection item goes to the server with no attachments, even when the user has attached photos to it. A typical case is a photo picked from the gallery on the follow-up of a failed item. Those photos stay on the device and never reach the server, so the inspection record there lacks the evidence gathered in the field. The sync should upload each item's photos and post them as that item's attachments, in the same way the signature is already sent. A photo should not be uploaded a second time when a later sync runs.

Today the sync worker builds each recorded item with attachments set to null, so item photos never leave the device. Signatures already work: the worker uploads the image through MeetingUploader.uploadSignature with filesApi and the account user, then sends the returned address as an attachment. Item photos live in photoDao, and I can look them up by the item's id and an association type. AssociationType.INSPECTION_ITEM seems to be the right association. The photo rows have a contentUri and a remoteUri, so a row can remember that it has already been uploaded.

I'll add a small helper that takes an item and an association type and returns pairs of file name and remote address. If a row already has a remoteUri, I use it as is. If not, I upload the contentUri through the same signature uploader and record the result with photoDao.deleteEntry(AssociatedPhoto.Sent(id, url)). From its name, that call probably stores the address rather than deleting the row, and I need to check that. Storing it means a retried sync does not upload the photo again. If the upload returns null, I throw an IOException so the worker fails and retries. Quietly posting the item without its photo would lose it. The file name comes from the last path segment of the content URI, or is empty if there is none. Each photo maps to an AttachmentDto with a fresh GUID, "InspectionAttachment" as the kind, "image/jpeg" as the type, the item's guid as its parent, and the sync timestamp. I keep the type as a parameter so follow-up or other associations can reuse the helper later.

The test should fail an item, open its follow-up, and pick a gallery image so that an associated_photo row exists. It should then run the sync and assert that the posted item carries one attachment with the uploaded address and the picked file's name, alongside the answer and the signature, and that the inspection is posted only once.